The SMS registration test finds the 营业执照 and 证件照 photo slots on the final registration screen by their layout ids. When a layout is reworked, those ids can break the test even though a user still sees the same slots. Instead, the test should find each slot by its visible label, the way a person would, so that it checks what the user actually sees.

On Refistered_Activity_End, the test loops over R.id.grops_zhizhao and R.id.gropszheng. For each one it taps the view, taps "拍照" in the latest dialog, and follows the camera intent so the shot gets uploaded. Tapping by id only shows that a view with that id exists. It does not show that the user can see a "营业执照" or "证件照" label to tap. The test already uses the `labelled` helper for the dialog's "拍照" button, so I will do the same for the slots.

I will loop over the two label strings and call labelled(end.getWindow().getDecorView(), slot). The rest of the loop stays as it is. I should check that each text shows up only once in the decor view, and that tapping the labelled view reaches the same click handler as the group. If the label sits inside a clickable parent, `tap` or `labelled` probably has to reach that parent, and I need to look at how the helper handles this. The other tests that are moving to labels, such as 个人注册, 机构注册 and 添加到, follow the same pattern. The test should still show that each slot opens the picker and that its photo is uploaded.